The scan command actually resets the connection and the reset command actually starts a scan, so their names say the opposite of what they do. Each should do what its name says, and closing the GATT client should still drop the link.

Today C208sScanCommand.execute calls resetConnection on the device, and C208sResetCommand.execute calls startScan. The Javadoc sits on the wrong class as well. BleManager.closeGatt runs a C208sScanCommand, so it works only because the names are swapped: it gets a reset. I want to swap the two bodies and their doc comments so each class does what its name says. I prefer that to renaming the classes, because the names already describe the intent and callers read them that way.

Once the bodies swap, closeGatt has to switch to C208sResetCommand. If it does not, closing the GATT client would start a scan instead of releasing the connection. I still need to check every other place that builds either command. Any caller that used C208sResetCommand to get a scan, or C208sScanCommand to get a reset, needs the same swap.

A test should run the scan command and check that an advertising oximeter is found. It should then connect to that device, run the reset command, and check that the device no longer reports itself as connected.